When a websocket client subscribes to transactions with a nid filter, the server confirms the subscription before it has actually been recorded. A client that starts publishing, or expects data, right after getting the "good" reply can miss events sent in that gap. The confirmation should only arrive once the subscription is in place.

In both places where a nid-filtered transaction subscription gets created, the handler builds the joGood reply and calls send(joGood) straight away. Only afterwards does it construct the Subscription, set the nid filter, put it into waiting_on_data and store that map in userSessionMap for this.session. The client treats the "good" status as meaning it is subscribed. But any publish that lands between the send and the put probably finds no matching subscription for the session and is dropped. That is a race, and it hits clients that react to the reply immediately.

The fix is to move send(joGood) to after userSessionMap.put in both branches. That puts the reply in the same order as the real state change. I'm not adding any locking, because the reply only has to follow registration, and reordering gives that. The reply content stays the same. An early return after a failed filter check would now send nothing, which matches not registering anything. A test should subscribe and then publish a matching transaction as soon as the "good" message arrives, and assert that the transaction is delivered.